The certificate lookup response class still sits on the project's in-house parcel helpers: its base class, field annotations and writer come from the parcel.helper package. The request class and other parcelables such as the activity recognition request and marker options are moving to the standard Google Play services safe-parcel types. Leaving this class behind would mix two frameworks for what is a single request/response pair. The response should use the same safe-parcel base class, annotations and writer as its neighbours, while keeping its field ids and wire format exactly as they are.

Right now CertificateLookupResponse extends ParcelableBase and is tagged with ParcelableFields annotations. These give its creator name (GoogleCertificatesLookupResponseCreator), the getter and id for each of its four fields (result at 1, errorMessage at 2, statusValue at 3, firstPartyStatusValue at 4) and the id on each constructor parameter. writeToParcel starts a header with ParcelWriter.beginHeader(dest, 20293) and writes the boolean, the string (with false as the last argument), and the two ints under their ids. It then closes the header with finishHeader. The constructor calls super(0).

The need comes from the other files moving at the same time. The request class, the activity recognition request and the marker options class are all switching to AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. If the response stays on parcel.helper, the pair ends up split across two frameworks, and the old package probably can't be retired. The other files use the Play services annotation names, CreatorAnnotation, GetterAnnotation, ConstructorAnnotation and IdAnnotation, which match the ones this class already uses one for one. So the change is a rename of imports and qualifiers, not a rewrite.

I thought about doing more, such as dropping the hand-written writeToParcel and relying on a generated writer, or tidying the local errorMsg variable. I'm not doing that. The request class keeps its own hand-written writeToParcel with the same beginHeader(dest, 20293) call, and I'd rather keep the two classes parallel than change behaviour during a type move. Every argument stays the same: the header magic, the field ids, and the false flag on writeString. Only the receiver type changes. The @NullAllowed annotation from nullness stays as it is. The marker options class switches to androidx nullability, but that is separate from the parcel move.

There is an edge case around super(0). I need to check that AbstractSafeParcelable has a constructor that accepts an int, or whatever the request class relies on, because both classes make that call. I'll also confirm that the creator class named in the annotation still compiles against the new types. It probably reads fields by id through a safe-parcel reader, and that reader may need the same import change. Whatever else refers to ParcelableBase through this class still needs a look as well.

A test should round-trip a CertificateLookupResponse through a Parcel. It should cover a null errorMessage, since that field allows null and is written with false, and a non-null one. It should check that result, errorMessage, statusValue and firstPartyStatusValue come back unchanged. It would also help to pin down the exact bytes produced by writeToParcel for a fixed instance, so they can be compared with output from the old writer. That shows the header and field layout did not move.